The cart screen's swipe-menu click handler refers to the swipe-menu library through short, unclear type and method names instead of the library's public listener API. It should use the library's documented listener interface and callback so it builds against the library and reads clearly.

Right now CartMenuItemClickListener implements SwipeMenuListView.a_2 and overrides a(int, c_2, int), switching on index to pick which swipe-menu item was tapped. Those names are unclear and do not match the library's public OnMenuItemClickListener with its onMenuItemClick(int, SwipeMenu, int) callback. I'm moving the class to that interface and signature and leaving the body alone. The position and index parameters keep their meanings: position is the list row and index is the item within the menu. Because @Override stays on the method, any mismatch with the real interface will fail at compile time rather than leaving an unused method that never gets called.

This has to be done alongside the other cart helpers, which are also moving to named library types: CartSwipeListener uses OnSwipeListener, CartSwipeMenuCreator uses SwipeMenuCreator, SwipeMenu and SwipeMenuItem, and CartLoadMoreHandler uses LoadMoreHandler. If I change only one of them, the mixed types won't fit together. I also need to check where CartListFragment registers this listener. The first test is that the project compiles. After that, swiping a cart row and tapping the first menu item (index 0) should still run that case's handling for the right position.